The per-player field called fatigue really holds energy: it starts at 100, and a lost tackle lowers it. Tests even call it "the loser's energy". The field and its related team stats should have names that say what they hold, so the rules read correctly.

Right now each player's energy lives in a field named fatigue. The tests set it to 100 as a fresh value, and after a slide tackle they expect the loser's value to fall from 100 to 90. Their own messages call this "the loser's energy drops". So the name says the opposite of what the value means. Higher fatigue would mean a more tired player, but here higher means fresher.

I'll rename the field to energy everywhere it is used. That includes the PickupTest helper that sets it for a whole team. Along the same lines, the KnockoutTest assertions move from maxEnergy and teamStatA on the game object to teamStats and tackleTimers. The other files that touch these fields probably need the same rename, and I still need to check them. This is a pure rename, so the numbers must stay the same: 90 after a lost slide, and 70 and 30 in the pickup checks. Those existing assertions are what show that behaviour is unchanged.